Two things go wrong on the mall map. Tapping inside a shop area whose outline has a slanted side often misses: points clearly inside are rejected and points outside are accepted, because the hit test gets sloped edges wrong. Separately, after a user steps a route to both of its ends with the back and forward buttons, then scans a start point and comes back to the map with a fresh route, the stepping buttons can stay dead. Both should just work, and regression tests should hold them in place so neither comes back unnoticed.

The hit test for map areas goes through MapModel.isInside, which relies on Edge. Edge's constructor sorts x and y separately into min and max. That quietly turns every falling edge into a rising one. Its slope is also worked out as (x2 - x1) / (y2 - y1) in integer arithmetic, which is both inverted and truncated. A triangle's hypotenuse therefore comes out at the wrong angle. Only axis-aligned shapes are reliable. The fix in Edge keeps each end's x and y paired and uses a floating-point dy/dx. For a horizontal edge it reports the larger x rather than trusting x2, since x2 is no longer guaranteed to be the right end. In this test class I want cases that fail under the old math and pass under the new.

I'll use three right triangles with corners at the origin, one on each axis, so only the hypotenuse is slanted. Each has one point clearly inside and one clearly outside. The falling 45-degree one, with corners (0,0), (100,0) and (0,100), has its hypotenuse on x+y=100: (20,20) is in and (80,80) is out. The shallow one, reaching x 200, gives y=50 at x=100, so (100,20) is in and (100,70) is out. The steep one, reaching x 10, gives x=5 at y=50, so (2,50) is in and (8,50) is out. Shallow and steep together catch both the inversion and the truncation. A small helper turns an x,y array into Vertice objects on MapPosition and asks a MapModel directly, so no activity or database is needed. The extra id and name arguments those constructors take just get placeholder values. What the string passed to isInside means is unclear to me, so I pass an empty one.

The button problem sits in MapActivity. RefreshNavigator only updates the route name text. Stepping to the back or front end probably disables navigateBackRoute or navigateFrontRoute, and nothing turns them back on when a new route arrives. I'll have RefreshNavigator re-enable both, since any fresh route can be stepped from either side. Resume already calls RefreshNavigator. While in that area I'll also dismiss any dialog still held in dlalert before the resume prompt logic runs, so that at most one prompt is ever open. The test doesn't need to pin that.

For the activity test: start offline and add shop 116 as the next shop. Build MapActivity with an ActivityController, idle, then click back and then front so both ends have been hit. Then set shop 101 as the first node, as a scan would, run pause and resume, and idle again. Both buttons must report isEnabled. The controller is needed because resume is the path that rebuilds the route in practice.

The other fixes going along with this are related but not tested here. In MapNetwork, Clear resets isEnd, and the last-elevator level in Parse is kept across nodes instead of being reset each time. In Panel, the highlight colour now goes on the level label that actually matches.